In the old club challenges, opening one challenge's leaderboard and then, shortly after, another challenge's leaderboard can show the first challenge's participants instead of the second's. A member who looks at "Spin 500 km" and then "Run 50 km" should see each challenge's own ranking. Showing another challenge's standings is misleading. When a challenge's leaderboard page opens, it should list that challenge's participants, however recently another leaderboard was viewed. The club challenges test suite should also cover this, opening two leaderboards one after the other.

When the leaderboard view binds, ChallengeLeaderboardPresenter subscribes to updates for the current challenge id, runs loadDataUseCase.execute(0), and then calls loadFirstPage(EXECUTE_UNLESS_RECENT). That policy skips the participants request if a first page was loaded recently. The recency check probably does not tell one challenge from another. It may rest on a shared timestamp or a cached result in the paging use case. So a second challenge opened soon after the first counts as "recent", no request goes to its participants endpoint, and the page keeps the earlier challenge's list.

One fix is to key the recency check on the challenge id so that it only suppresses reloads of the same challenge. That would mean changing the caching in the paging or use case layer, which I still need to read, and it adds state that can go wrong in the same way. The simpler fix is to bind with loadFirstPage(EXECUTE_ALWAYS): every time the leaderboard is bound, it asks for its own challenge's first page. The cost is an extra request when the same leaderboard is bound again, for example after going back to it. A leaderboard is a live ranking, so a fresh fetch there is reasonable. The subscription to challenge updates and the initial loadDataUseCase call stay as they are.

The edge case that matters is timing. The bug only shows up when the second leaderboard opens inside the recency window, so the test has to open the two leaderboards back to back within one test, with no long waits between them. Each challenge also needs distinct participants. If both lists shared names, a stale page would still pass.

In OldChallengesJobsTest I add a test after the prize page one. It signs in and serves one club in Europe/Berlin. It turns on the challenges feature and serves a list with two challenges, 7 and 8, along with their detail endpoints. It then serves different participants for each: Bea Kim and Cal Ortiz for 7, Dan Moss and Eve Park for 8. For each challenge in turn, the test clicks its name in the list, opens the started screen, and clicks "Leaderboard". It finds the single ChallengeLeaderboardFragment and waits until the shown TextViews contain that challenge's participants. Then it presses back through onBackPressedDispatcher and settles, so the next round starts from the list. The class doc comment is extended to mention the leaderboard.